The profile image download-complete handler hands its follow-up work to the old `tasks.BackgroundTask` helper. It does so by calling `execute` on a null-cast reference, which is confusing and fragile. That work should run on the app's shared background executor, like the splash routing does.

In `UserProfileApi`, `onDownloadComplete` runs `((BackgroundTask) null).execute(...)` with a `Callable` that builds `imagePath` from `paths[0]`, `File.separator` and `paths[1]`. Calling a method through a null-cast reference only works if `execute` is static. Otherwise it is a null dereference. Either way it reads like a bug and ties this class to the `tasks` package. `SplashPresenter2` is moving from `BackgroundTask.execute(callable, BackgroundTask.executor)` to `TaskExecutor.getBackgroundExecutor().execute(callable)`. I want one scheduling path, so I use the same call here rather than keep `BackgroundTask` or pass an executor by hand.

The `tasks.BackgroundTask` import goes. I still need to check that `TaskExecutor` resolves in this file, whether through an import or the same package. The callable body stays as it is. A test should trigger download completion and check two things: the callable actually runs on the background executor, and it receives the image path joined from both parts.